In the share popup code, the method that returns the share entries is named as if it were a setter, and the click callback is named the same way. That reads backwards and misleads anyone wiring up the popup. The names should say what the methods actually do, with behaviour unchanged.

Today SharePopupWindow builds its list by calling SetShareIcon.setDatas(), which creates and returns a fresh List<ShareBean>. It reads nothing in and stores nothing, so "set" misdescribes it. The callback on ShareAdapter.SetShareClickListern is also called setShareClickListern, the interface's name with a lowercase first letter. When the anonymous listener in SharePopupWindow overrides it, it looks like listener registration rather than the handling of a click at a position. I'll rename the data method to getDatas and the callback to onShareClick, following the usual on-event style. I'll keep the interface name and setListern as they are to limit the churn.

The rename has to land in all three places at once. That means the SetShareIcon declaration, the interface method in ShareAdapter along with its call site inside the click handler, and the override here. I also need to update the comment that ties the switch positions to the order built in SetShareIcon. Any other implementers or callers of these two methods elsewhere still need checking. Nothing about ordering, the null check on the listener or dismissal changes. A test should confirm that tapping position 0 still dismisses the popup and starts the Sina Weibo share.